Dragging a text selection handle should work with the mutable state objects that the rest of the project now creates. The selection handle drag listener still reads and writes its drag state through the public Compose runtime `MutableState` interface. Meanwhile, the text field selection state and the other state holders now create their state through a different factory and store it under the project's own mutable-state type. Starting, moving or ending a handle drag can therefore fail on a cast. The listener needs to use that same state type so selection handles drag, update and reset reliably.

The listener switches on a mode. In mode 0 it works on the `i` selection state, and in mode 1 on the `j` text field selection state. When a drag starts, it stores the start position and which handle is moving. For `i` that means `s` and `r`, and the drag flag `x` is cleared only after both are stored. For `j` it means `q` and `r`, with the plain fields `n`, `p` and `s` reset so later deltas measure from this start. On each delta, mode 0 adds the size to a total-distance state. If `o(...)` accepts the position, the begin state is replaced and the total goes back to zero. Mode 1 accumulates into `p` and publishes `n + p` into `r`. On stop or cancel, both modes write null into their position and handle states. Every one of these reads and writes goes through a cast to `androidx.compose.runtime.MutableState`.

That cast is the problem. The other state holders no longer call `SnapshotStateKt.mutableStateOf` with a structural equality policy. They now create state through `androidx.compose.runtime.f.j` and declare their fields as `MutableState2`. `TextFieldSelectionState.isHandleVisible`, which this listener writes on drag start in mode 1, is now one of those fields. If the objects held in `r`, `s`, `q`, `n`, `o` and the begin and total states are `MutableState2` instances, the old cast probably throws, or at least ties this file to a type the project no longer builds its state from. I want this listener to agree with the rest of the project.

I could make the project's state type also implement the public interface, which would keep this file untouched. But that would leave two parallel contracts, and every other caller is moving to the single project type. I could also retype the fields on `i` and `j` so no casts are needed at all. Those classes are shared with other code, though, and retyping them is a wider change than this listener needs. So I will keep the cast-at-use pattern, point every cast at `MutableState2`, and drop the `MutableState` import. `getValue` and `setValue` keep the same shape, so the logic stays the same.

None of the behaviour should shift. Null is still written on stop and cancel, so `MutableState2.setValue` has to accept null. The `Offset` boxing around `packedValue` stays, and so does the masked comparison against 9205357640488583168L that skips unspecified handle positions. The ordering on drag start matters in mode 0: `x` must only become false after `s` and `r` hold real values. The cast on `state.d.isHandleVisible` is now redundant, since the field is already typed `MutableState2`, but it is harmless and keeps the file uniform. The early return when the stored handle position is null must still read from `p` or `q` depending on `isStart`.

Other files need the same treatment. The window insets scope, the accessibility state and the text field selection state already use `MutableState2`. Any remaining file that casts to the public interface, or still builds state with `SnapshotStateKt.mutableStateOf`, probably needs a look, because any one left behind would hit the same cast failure.

A test should run a full drag in each mode: start, several deltas, then stop. It should check that no cast fails and that the start position and handle are stored before `x` is cleared. In mode 0 it should show the total distance adds up and resets to zero when `o(...)` accepts. In mode 1 it should show `r` equals `n` plus the accumulated `p` and that `isHandleVisible` becomes true. It should also check that cancel and stop leave both handle states null.